The binding classes in the product detail and related modules implement an opaque interface, a_2, and look up child views through an unclear helper, b_2.a. Neither name says what it does. I want these bindings to use the standard AndroidX view binding contract and its child-lookup utility, so the code is readable and matches the library the project depends on.

Right now VideoPlayerBinding implements o1.a_2 and finds iv_image and videoView with b_2.a(rootView, id). It casts each result and breaks out of the missingId block when the lookup returns null. The names give no hint of their contract. The call sites probably already expect the ViewBinding-style getRoot. The sibling bindings, such as CommentViewItemBinding, ColorItemBinding and McKindItemBinding, use the same pair. Some of them import the pair and others write it fully qualified. So I switch them all together rather than adding a wrapper or alias, which would only keep the unclear names alive.

The change is mechanical. The interface becomes androidx.viewbinding.ViewBinding and each lookup becomes ViewBindings.findChildViewById. The missingId control flow, the order in which ids are checked and the casts all stay as they are. The exomedia VideoView cast still needs the right import. I still need to check that the viewbinding artifact is on the classpath of every module and that nothing else references o1.a_2 or b_2. A test should pin down that bind succeeds with all views present and that it still reports the first missing id.